Several names in the migration providers are misleading or misspelled. A map that holds every suite keyed by id is called "suitesToMigrate", lookup methods that return a SharedStep end in "Id", and "comref", "sNorm" and "getOl..." are typos or reused names. Please clean these up so the code reads accurately, with no change in behaviour.

In AzureProvider, getAllSuitesIdMap walks the suite tree recursively. It puts each suite into a map keyed by getId() and, when isHasChildren() is true, merges in the result for its children. The local map is named suitesToMigrate. That suggests a filtered set, but it is really the full id-to-suite index that the method name promises. I'm renaming it to suitesIdMap. The logic stays as it is: the empty check still returns Map.of(), and recursion and putAll order are unchanged. So if a child id duplicates a parent id, the later entry still wins, as it does now.

The same pass covers the sibling providers. In both step providers, getAllureTestOpsSharedStepId becomes getAllureTestOpsSharedStep, and in AzureStepsProvider comrefWi becomes comprefWi. In TestOpsProvider, the old-scenario variable stops reusing the name sNorm. The API call getOlTestCaseRelations becomes getOldTestCaseRelations, so its declaration in the service interface has to be renamed too; that still needs a look. A compile plus the existing tests should be enough, since nothing new needs pinning.